When no orientation is forced, the screen-size helper in SpotImageLoader returns a 0x0 point. Callers that don't force an orientation get a useless size. With no forced orientation, the helper should size the point from the device's current orientation, so that images get sensible dimensions.

Right now the method takes the display metrics, subtracts the status bar height from the height, and fills the Point only when forcedOrientation is exactly Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Portrait puts the smaller dimension in x, and landscape puts the larger one in x. A forcedOrientation of 0, meaning nothing forced, falls through and returns 0x0, which is wrong for the ordinary unforced case.

I'll fall back to the application's current configuration orientation, read through AppHolder.getApplication().getResources(), only when forcedOrientation is 0. A value that is forced still wins. I won't read the orientation from the width/height ratio: the min/max logic needs a separate orientation signal, and the configuration is the authoritative source. The configuration can itself report ORIENTATION_UNDEFINED or something else, and then the result stays 0x0, same as an unknown forced value. The comment needs updating to match. Tests should check that forced portrait and forced landscape are unchanged, that 0 follows the device's portrait or landscape configuration, and that an unrecognised value still gives 0x0.